The notice detail screen talks to the embedded web component through the unclear `a.y.a` package and reaches into its internals. It casts the `lifeCycle` field to `WebLifeCycle` and the `wrapper` field to `WebViewWrapper` to get `contentView` and `webContainer`. This code is hard to read and breaks whenever those internals move. The screen should use the AgentWeb library's public API (`com.just.agentweb`) for lifecycle calls and for reaching the web view and its parent layout. Behaviour must stay the same. The other web-based detail and preview screens are moving to the same API.

Today `NoticeDetailActivity` holds `webPresenter`. For destroy, pause and resume it casts `webPresenter.lifeCycle` to `WebLifeCycle` and calls the matching method. Only destroy checks `webPresenter` for null first. The layout adjuster increments `retryCount` and measures `WebViewWrapper.contentView` with `DEFAULT_VALUE` in both dimensions. If the measured height is 0 and `retryCount < 10`, it reposts `NoticeDetailRefreshTask` after 50 ms. Otherwise, when the height is positive and below `bottomTab`, it stretches `webContainer` to `bottomTab`, and then it reads the footer info. The problem is the dependence on field names and casts into the `a.y.a` types.

The fix is to import `AgentWeb` and `WebLifeCycle` from `com.just.agentweb` and call the public accessors. `getWebLifeCycle()` replaces the cast on `lifeCycle`. `getWebCreator().getWebView()` replaces `contentView`, and `getWebCreator().getWebParentLayout()` replaces `webContainer`. The `WebViewWrapper` import goes away. I call `onDestroy`/`onPause`/`onResume` on the returned `WebLifeCycle` directly. `CompanyNewsDetailsActivity` casts to `DefaultWebLifeCycleImpl`, but the interface already declares these calls, so the cast adds nothing here. The other screens (`HotVideoDetailActivity`, the preview activities) use the accessor without a cast too.

Control flow must stay exactly as it is. The null guard stays only on destroy. Pause and resume keep calling before their super calls and remain unguarded as before. The retry bound, the 50 ms delay, the `DEFAULT_VALUE` measure spec, the `webHeight > 0 && webHeight < bottomTab` condition and the footer handling all stay the same. One thing to confirm: the field type of `webPresenter` is probably declared elsewhere in this class and must become `com.just.agentweb.AgentWeb`. I also need to check that `getWebParentLayout()` returns the same container that `webContainer` was, so the stretch still applies to the right view. Other modules are moving in step, including their utility imports and `SPUtils`/`ToastUtils`, but those belong to their own files.

A test should open a notice with short content. It should check that the web parent layout's height becomes `bottomTab`, and that tall content leaves that height unchanged. It should also check that a web view that keeps measuring 0 stops reposting after the ninth call and still adds the footer. Finally, it should check that pause, resume and destroy reach the web lifecycle without a ClassCastException.